A few login-screen problems need fixing. The pattern lock screen keeps looking for a location with a fresh listener every few seconds, so registrations pile up and keep running after the screen closes. A null GPS reading can also wipe out a good network one. A drawn unlock pattern is written to the log as-is. The biometric clause dialog accepts "confirm" without its agreement box ticked. After a failed quick (biometric) login, the next manual login should store the typed account, not the failed one. Each fix needs a regression test.

Today the location lookup on the pattern screen is a 3000 ms countdown that does its work only in onFinish. Each round builds a new LocationUpdateListener and calls requestLocationUpdates on both providers with it. When there is no fix, it starts a brand-new LocationCountDownTimer that no one holds. So every round adds another listener per provider, and nothing ever cancels the chain when the activity goes away. There is a second flaw in the same block. The GPS last-known read comes after the network one, so a null from GPS overwrites a perfectly good network location.

My fix hands one listener to each successive timer, falling back to the previous network value when GPS has nothing. The activity keeps the current timer in locationTimer so it can call a stop that cancels the countdown and removes updates for that listener. The activity's onDestroy has to call this, and that still needs wiring. I prefer reusing the listener over removing and re-adding one each round. LocationManager deduplicates registrations of the same listener, so the count stays at one per provider. And since the listener is one-shot and unregisters itself on a fix, a single instance keeps that behaviour clear.

The test sets a six-dot pattern, grants both location permissions, and enables both providers in ShadowLocationManager. It opens PatternLockActivity from the login click and idles long enough for about three rounds without a fix. It then asserts exactly one listener on GPS and one on network. After pause, stop and destroy, plus more idling, it asserts that no listeners remain. The idle after destroy matters: it proves no stray timer re-registers later.

For the pattern log, PatternLockCallback.onComplete currently logs patternToString of the drawn dots. I replace the value with a fixed word and keep the size log. The existing pattern login test already draws 0, 1, 2, 5, 8, 7. I add a check that no ShadowLog entry contains "012587", which is exactly what patternToString would produce for that pattern.

The clause dialog's confirm button dismisses and calls onConfirm with no look at its CheckBox. I make it show a Toast with agreement_check_hint and return when the box is unticked. The shared helper acceptClauseAndAnswer now clicks confirm first and asserts that toast. It also asserts that the fragment is still added, then ticks the box and confirms again. Every biometric test goes through this helper, so they all exercise the guard, and none silently relies on the old behaviour.

The quick-login case is less clear. Probably the credentials loaded for the biometric attempt stay on the login screen or in a pending request. Then a later manual submit saves them instead of what was typed, and I still need to trace where that state lives and clear it on failure. The test points the gateway system property at an unreachable host, triggers a successful biometric prompt, and waits for the "網路異常" dialog. It confirms, restores the property, and submits a different ID and account. Then it asserts that the stored user has the typed personId and account. Restoring the property before the submit matters, so that only the quick attempt fails.